The test support class no longer compiles because it defines the toast-text helper twice with the same signature. Tests need one helper that reads the latest toast's text whether it uses the app's custom layout or is plain text, and returns null when no toast was shown.

There are two static toastText() methods in TestSupport with identical signatures. The later one assumes every toast has a custom view and digs out R.id.tv_Toast, so it throws on a plain toast or when no toast exists. The earlier one returns null when ShadowToast.getLatestToast() is null, falls back to getTextOfLatestToast() when getView() is null, and otherwise reads tv_Toast. The earlier one covers the later one's case, so I keep it and delete the narrower copy rather than merging or renaming one.

The kept method spells out org.robolectric.shadows.ShadowToast in full, while the file already refers to ShadowToast by its short name, so I shorten those references for consistency. Once the deleted method is gone, the TextView import may become unused, which still needs a look. Tests should check all three outcomes: no toast gives null, a plain toast gives its text, and a custom-layout toast gives the tv_Toast text.